MediaInfoView's four TextView fields (date, description, game-feed title and title) carry a bare @BindView with no view ID. Without an ID, Butter Knife cannot bind them. Each field should bind to its own view in the layout so media info renders.

Right now MediaInfoView declares mediaDateText, mediaDescriptionText, mediaGameFeedTitleText and mediaTitleText with an argument-less @BindView. Butter Knife needs the view ID as the annotation value, so these fields either fail annotation processing or never get bound. The same empty annotation turns up across the other views and fragments that are changing too. I'll give each field its resource ID from com.obdezo.tv.R, namely media_date_text, media_description_text, media_game_feed_title_text and media_title_text. That means adding the R import, since this file doesn't import it yet.

Some sibling files are taking raw integer literals like 2131427779. I'd rather use named R.id constants here because they stay correct when resources are regenerated and are readable. The layout this view inflates probably defines these exact IDs, but I still need to confirm the names match. A test should inflate MediaInfoView and assert that all four fields are non-null after binding.